In the image loader class AsyncTaskLoaderImage, a local variable and the loader thread name still say "BitmapImageCache", which doesn't match the class. Thread dumps and debugging output name the wrong class, and the code is confusing to read. Names should match what they refer to.

In the singleton accessor of AsyncTaskLoaderImage, the new instance goes into a local called BitmapImageCache, then into _instanceMap under TAG. That local is capitalised like a type, and it names a class that isn't this one. The worker thread created for each load is also labelled "BitmapImageCache loader: " plus the url. So anyone reading a thread list sees a name that doesn't lead back to this class. This looks like a leftover name rather than a behaviour bug.

I'll rename the local to a lowerCamel imageCache. I'll also change the thread label prefix to "AsyncTaskLoaderImage loader: ", keeping the url suffix. Nothing else in how the instance is stored or the thread is run changes. The thread name is only a label. Still, I'll search the project for anything matching on the old prefix, such as logs or test filters. It fits with the other naming cleanups going on, like tent becoming intent and iSShowWheel becoming hideWheel. A test could check that the loader thread name starts with the class name.